Closing a code editor opened from this container does not remove its entry from the open-editor registry. Each editor is registered under its title plus a counter, but closing unregisters only the bare title, which never matches, so stale entries pile up. When several editors are open for the same object, the save and close callbacks also act on whichever editor was opened last rather than the one that fired the event. Each editor should unregister itself exactly once when it closes, and its save and close should act on that editor.

Today openEditor builds the editor with the id `_title + _mdid++`, where `_mdid` is shared and grows on every open, so each editor gets a distinct id while they all share one title. closeEditor, though, calls Support.removeOpenEditor(_title), and its comment claims the title is the key showEditor looks up. That no longer matches how editors are registered, so the real entry stays behind. Also, `_editor` holds only the most recently opened editor, so editorSaveRequested and editorClosed work on that one even when an earlier editor raised the event.

I can't recompute the id at close time, because the counter has already moved on. So I'll keep a map from each EditorFrame to the id it was opened under and fill it right after Support.getExtendedSQLEditor returns. In closeEditor I remove the current `_editor` from the map and unregister only when an id comes back. That means a second close of the same editor finds nothing and skips the call, and an editor opened some other way without an id isn't touched. The two listener callbacks first set `_editor` from e.getEditor(), so saveObject and closeEditor work on the editor that fired. Making `_editor` a list would touch far more code than this.

Risks: an editor that never closes keeps its map entry, same as the registry itself. Anything else that calls closeEditor directly acts on the current `_editor`, and those callers probably still need a look. A test should open two editors for one object, close the first, and check that only its id is gone from the registry while the second stays. It should also close the same editor twice and check there is no second removal, and check that a save event acts on the editor that raised it.